Several UI tests press buttons with performClick even when those buttons are hidden or not attached to the screen. performClick fires anyway, so a test can pass for a control a user could never reach. The history "delete all" flow shows this: it presses select-all and delete without first entering edit mode. Before each such click, the tests should confirm the target is actually on screen.

Right now the history test clears everything by clicking btn_choose_all and then btn_delete right after the grid settles at two rows. The genre test clicks movie_delete_button after checking only that bands_detele_layout is visible. The per-item history delete clicks btn_delete after ticking items. None of these checks that the clicked view is shown and in the window. Robolectric's performClick runs the listener on any view, hidden or detached, so these tests miss a broken layout, and they hid a missing step: the user has to tap addButton first, which probably switches the history screen into edit mode and shows the selection controls.

I'll put a check, assertInWindow, in SettingsTest and call it right before most performClick calls. It fails when the view is not really displayed. Checking getVisibility alone would not catch a visible child inside a gone parent or a view not attached to the window, so the check has to cover the whole chain. In the clear-all flow I'll click addButton first, then assert btn_choose_all and btn_delete before clicking them. SettingsTest needs the same treatment at its own clicks, including the follow helper, so every navigation click is covered. What the tests must prove is that each button is reachable in the real screen state when it is clicked, not just that its handler runs.